TimeUtils formats relative dates ("yesterday", dates with or without the year) by fetching strings through the AppResources.StringRes indirection rather than the app's generated R.string resources. The rest of the codebase is moving to R.string directly. This file should do the same, so all string lookups go one way and display behaviour stays the same.

Today the date formatter calls CoreApp.getInstance().getString with AppResources.StringRes.yesterday, date_without_year and date. The yesterday case is the day-difference check, which equals 1. In the same-year branch it formats month+1 and day-of-month. Otherwise it formats year, month+1 and day. Other classes such as ServerConfig, AppConfigs, FavoriteClickListener and MainMessageCallback are switching their string lookups to R.string in the same sweep. So I should point these three references at R.string.yesterday, R.string.date_without_year and R.string.date, and leave the format arguments and branch order alone.

The main risk is a resource mismatch. The R.string entries with those names need to exist, and their format placeholders need to match the argument counts: none, two and three. That is worth a look before building. The file probably also needs the correct R import. A test should fix the output for a timestamp one day back, one earlier in the current year, and one in a prior year, and confirm the strings are unchanged.